The name onRecordStarted is used across the app for unrelated things. In MainActivity it refreshes the recharge layout, in toolbar screens it sets up the back button, and in live screens it returns the camera surface. Each method needs a name that says what it does, so callers can be read and maintained.

In MainActivity, onRecordStarted has nothing to do with recording. It reads isClickRechargePopup and isLoginState from UserPrefs and adjusts the recharge layout. It is called from the setup code after liveLayout visibility is handled, and DanceCircleFragment also calls it when its activity is a MainActivity. The same name is used for ToolBarBaseActivity's back-button setup, for the getter that returns cameraSurface in the live activities, and for MyMedalActivity's lastMedalId getter. Anyone reading a call to it has to guess which meaning applies. I am renaming MainActivity's method to updateRechargeLayout because that says what the method does.

The rename has to reach every caller. That means the internal call here and the one in DanceCircleFragment. In the same sweep the other overloads get their own names: initBackButton, getCameraSurface, getLastMedalId, and createPresenter in the BaseView comment. Base class and interface declarations probably need the same renames, and I still need to check that. There is no behaviour change, so the test is simply that the project compiles and the recharge layout still appears under the same conditions.